In MediaPlayerWrapper, several short methods store a value in a local variable only to return it on the next line. Some are state checks like isPreparing, isPaused and isActionAllowed. Others build a ReleaseTask into a local before starting a thread with it. This adds noise without adding clarity. Tidy these spots so each returns or uses the value directly. Behaviour must stay exactly the same, including side effects and evaluation order. Related cleanups happen in other files as part of the same sweep.

Right now isPreparing, isPaused and isActionAllowed each assign a boolean named result and return it at once. The larger check that ORs isPlaying(), isPaused() and the INITIALIZED, PREPARING, PREPARED and PLAYBACK_COMPLETED states does the same. In recreatePlayer and in the release path, a ReleaseTask is put into a local called task only so it can be passed to new Thread(...).start(). None of these locals is read twice or given a name that says more than the expression does, so I can inline them all. That is simpler than keeping the locals or writing helpers, which would just move the noise somewhere else.

The one thing I have to be careful about is side effects. The comment says isPlaying may record IS_PLAYING as lastAction. Returning the || chain directly keeps the same short-circuit order, so isPlaying() is still called first, and the comment stays accurate. The ReleaseTask is still built from the same player reference before the thread starts, and the preparing branch still hands the release to a new thread rather than calling release() inline. The other files in this sweep probably need only the same kind of edit. Existing tests around player state and release should keep passing unchanged. If a test is missing, it should check that the state query still records lastAction through isPlaying.